The phone contact row in the contacts list calls helper methods by names that the application and SIP manager classes no longer offer. These include the SIP-number lookup, the presence lookup, the contact display-name helper and the avatar lookup. Other screens, such as the call log, voicemail and contact info screens, are moving to the same set of names. The contacts list needs to follow suit so that the project builds again. The row must keep showing the same name, status icon, avatar decision and SIP-number detection as it does today.

Today PhoneContactRow gets the remote number and runs hasSipNumber through findSipUri on the SIP contacts synchronization manager. It gets the status icon from getPresence on the presence manager. It builds the row name with VippieApplication.getContactDisplayName, and it checks getAvatarRegistry().getAvatarId against the literal "null". The rest of the code is settling on one set of accessors. The call log adapter now uses VippieApplication.getDisplayName and getAvatarManager().getAvatarPath, and the voicemail adapter also calls getAvatarPath. This row is still on the old names, so it will probably stop compiling or drift away from the shared behaviour.

The fix is a straight rename at each call site. The calls become findVippieNumber(phones, true), getPresenceStatus(uri), getDisplayName(contact, default) and getAvatarManager().getAvatarPath(user). I considered keeping local wrappers or adapters for the old names. I decided against that because every other caller is switching directly, and a second layer would just hide the inconsistency. The surrounding logic stays as it is. A null number still becomes "" or means "no mobile". The presence lookup still happens only when the user part is not empty. The avatar check still compares against the string "null" and not against a null reference.

Some edge cases need care. The avatar path comparison must keep its exact "null" string semantics, since the other adapters rely on the same convention. Also, findVippieNumber must return null when no match is found, or hasSipNumber would wrongly report true. A test should check that a contact with no SIP-capable phone gives an empty remote number and hasSipNumber false. It should also check that a contact without a name gets the default from R.string.contact_name_default.